On a fresh install, screens that parse the stored theme colour (color_codee) find nothing until the user picks a colour or opens a custom tab, so the old design draws without its colour. The app should start with a sensible default theme colour while keeping any colour the user has picked.

Today the only writers of color_codee are probably the colour picker and the custom tabs, and those screens, plus the old design, fall back to #CC004C when they need a value. Screens that read the preference directly get an empty string on first run. A test for a deeplink screen had to store #CC004C itself before its rows would draw, which shows the gap. Patching every reader to handle the empty case would scatter the same fallback around. It is simpler to seed the value once in MyApplication.onCreate, next to the existing PrefsHelper setup, using the same default the fallbacks use.

The seed runs only when the stored string equals "", so a colour the user picked is never overwritten. Once the app seeds the value, the test's manual putString can go. The tests should check that a screen parsing color_codee renders on a clean install, and that a previously picked colour survives a restart.